CareerEntry stores the EVENTO row's ID column under the name "year", through setYear/getYear. Every caller that picks a tournament, launches a bracket screen or writes an event back has to know that "year" really means the row id. The field should be named for what it holds, so it stops misleading readers and can't be mistaken for an actual year.

Today loadEvents fills the entry with cursor's ID column through setYear. updateEvent then builds its WHERE clause as "ID_PARTITA=" + matchId + " AND ID=" + event.getYear(). A comment there explains that the year is really the ID, which shows the name is misleading. The value is only ever used as an identifier: for bracket lookup in findBracketById, the "from" intent extra in both tournament listeners, the enroll listener in CalendarTab, setLastTournamentId, scheduleNextMatch, and the champion/finalist check in MatchStarter. I'm renaming the field and its accessors to id, setId and getId. A separate id field next to a kept year would just leave a dead, confusing member, so a full rename is the better fit.

Behaviour must not change. The WHERE clause still matches the same column with the same value, and the explanatory comment can go. Everything reading getYear needs updating, along with the javadoc on scheduleNextMatch and the tests in DatabaseAccessTest, CalendarTest and TournamentHandlerTest. I should still grep for any remaining setYear/getYear callers. The tests should pin that an updated event reads back with the same id, and that the intent extra equals the entry's id.